The account cancellation screen no longer builds: it still refers to the in-memory login token by its old capitalised name. The cancellation flow has to compile again and keep clearing that token on logout, so the main screen starts logged out.

On a successful cancellation, CancellationFragment clears login state before navigating. It sets the login flag to false, empties the app-level token, clears the cached token and user, and nulls appViewModel.userInfo. It reaches the token through an import of com.ixlabex.yxsj.app.Tokens and assigns an empty string to it. That top-level property is probably declared as tokens now, following Kotlin property naming. If so, the import and the assignment no longer resolve, and the module fails to compile.

The fix is to use the lowercase name in both places. I could add a capitalised alias in the app package instead, but that keeps two names for one value. I am not changing behaviour: the order stays flag, token, cache, user, then userInfo. I still need to search the project for any other use of the old name. A test should check that after cancellation, tokens is empty, the cached token is empty, and userInfo is null.